In the identity-auth step two fragment, the method that builds the province/city picker is named bindLeftButton. The name says nothing about what it does, so the click handler for the location field needs a comment to explain the call. Rename the method so its name states that it builds the area picker, with no change in behaviour.

When the user taps et_auth2_local, the handler hides the keyboard, calls bindLeftButton(), and then calls areaPicker.showAtLocation. The method's doc comment says it builds the two-level province/city picker from CityDao. It creates a new OptionsPicker and clears provinceNames and cityNames. Nothing in it relates to a left button. That misleading name is why the call site carries a comment saying the call builds a new areaPicker that the next line needs. I am renaming it to buildAreaPicker so the name matches the doc comment and the dependency on the next line is obvious.

This is a pure rename, and the method is private. The only call site I need to update is the one in onClick. I will search the file for any other reference before finishing. The doc comment also notes one city query per province on every open. That cost is real, but caching is a separate change, so I am leaving it alone here. No behaviour changes, so compiling and opening the location picker once is enough to confirm nothing broke.